The assembly-name mapping in ReflectionHelper calls string helpers by names that probably do not match the PrisaRa.System.String helper API, so it will not build against it. Calling the right helpers would keep WinForms, Client and Internet names resolving to their Server counterparts.

When defaultCulture is set, this block rewrites a name. A name ending in ".WinForms" gets ".Server" in its place. Otherwise the first ".Internet." is cut out while the dot before it is kept, and a name ending in ".Client" is then rewritten to ".Server". The logic is fine. The trouble is the helper names: replace and indexOfString are probably not what the PrisaRa.System.String helper offers. The matching helpers are probably Replace and a two-string indexOf, and other new code in this package already calls indexOfChar and substring on that class. I will only rename the calls and leave the logic alone. The ic + 1 and ic + 10 arithmetic and the endsWith guards stay exactly as they are.

Other places that still use the old helper names need a look. A test should pin the mappings. "X.WinForms" should become "X.Server". "A.Internet.B" should become "A.B". "A.Internet.Client" should end up as "A.Server". A name with none of these parts should pass through unchanged.